The image upload list breaks now that the upload task's stop call has been renamed across the project. Its cancel and remove buttons still use the old name. Both buttons should again stop the in-flight upload: cancel marks the row as failed so retry appears, and remove drops the row.

In the adapter, two click handlers call model.getAsyncTask().cancel(). The first marks the model as posted-failed and calls notifyDataSetChanged, so the row shows retry. The second removes the row from images and refreshes, which re-indexes the later rows. The task type's stop method is being renamed. Callers elsewhere, such as AddEducationFragment's institutesRequest, move from cancel() to stopExecution(), so these two calls stop compiling unless they follow. I could keep a cancel() alias on the task class, but that leaves two names for one action. Updating every caller to the new name keeps things consistent.

The surrounding logic stays the same, including the assumption noted in the comment that the model always holds a task. A null task would still throw, as it does today. I still need to search the project for other cancel() calls on this task type. A test should check that pressing cancel stops the task and leaves the row failed with retry visible. It should also check that pressing remove stops the task and removes exactly that row.